When the phone pauses the game and later resumes it, the game starts a second copy of its main loop next to the one still running. Two loops then drive the same screen. A resume should carry on with the one loop that already runs, and the title menu should keep working afterwards.

At the moment, RPG.startApp makes the screen current and then always calls new Thread(screen).start(). pauseApp does nothing, so the first loop never stops. A resume calls startApp again and adds a second thread running GameScreen.run over the same state. Stopping the loop on pause and starting a fresh one on resume would mean adding a stop signal to GameScreen and carefully handing control from the old thread to the new one. The simpler fix is to keep the thread in a field on RPG and start it only while that field is null. The display still gets setCurrent on every resume, because a resume should put the screen back in front.

The test reaches the title screen and counts the live threads that have GameScreen.run on their stack. It then calls pauseApp and startApp through MIDletBridge, waits briefly, and checks that the count has not changed. Last, it chooses the third menu entry and waits for state 8, which proves that the single surviving loop still handles input.